In FirebaseCallTest, when the incoming call is rejected instead of answered, the test moves on before the server has received the app's decline. That decline is sent in the background, so the test is flaky or leaves server state stale. The test should wait until the server knows the call is over.

The loop here has a caller place a call with request 270, then waits for the VoipActivity. If the caller is BOB, it answers, waits for the call duration view to become visible and calls end(host, caller). Otherwise it clicks reject and goes straight on to waiting for the top screen to be the pad again. The app's screen can return to the pad before the decline request reaches the server. When the next iteration or the following check starts, the server may still consider her call active, and that makes the test racy.

My fix is to read host.server.requests(272) just before the click. In the reject branch I then wait, up to 20000 ms like the other waits, until that count goes higher than the saved value. Waiting on the UI alone would not prove the server got the decline. Taking the baseline before the click means earlier 272 requests cannot satisfy the wait. I am inferring that 272 is the decline or end request. The answer branch is left as it is.